The tray icon utility has three robustness problems. It never closes the properties files it reads at startup. It throws a NullPointerException when the tray icon cannot be created. It silently swallows any exception raised while launching the web console. Files should be released, a missing icon should not crash startup, and console launch failures should be visible.

The constructor opens two FileInputStreams, one for the menu-label bundle under conf and one for AMServer.properties, hands each to a PropertyResourceBundle, and never closes either. Those handles stay open until the streams are garbage collected. I wrap each bundle construction in try/finally and close its stream. That closes the stream even when parsing fails, while the existing FileNotFoundException handling stays as it is. In beforeStartAndRun, setFirstImage is expected to build oputilsTrayIcon, but if it fails the next line dereferences null. An early return there is the smallest fix and leaves the listener and popup wiring unchanged for the normal path.

The web-console launcher catches Exception and does nothing, so a failed StartWebConsole.main leaves the user with no clue. Printing a short message to System.err and then the stack trace matches the style already used around it. I don't rethrow because the caller probably doesn't expect it. To test this, check that the streams are closed after construction. Check that beforeStartAndRun returns cleanly when the icon is null. Check that a failing console launch writes to stderr.